The private helper that sends the consent PIN check has parameter names that do not match what they hold: the one named like an OTP token carries the request id, and the one named request id carries the auth token. A comment has to explain the mix-up, and that invites argument swaps. The names should say what each value is, with no behaviour change.

Today `sendVerifyPin(pin, otpToken, requestId, status, msg)` forwards its values straight to `sendVerifyConsentPin(pin, otpToken, requestId)`. According to its comment, `verifyConsentPin` calls it with the pin, the request id and the token, in that order. So the second and third parameters are misnamed, and the forwarded order is already correct. The fix is to rename those parameters to `requestId` and `token` and keep the same positional pass-through. The comment then only needs to say what is sent and that `status` and `msg` are unused.

I do not reorder the arguments or touch the call sites. That would turn a naming problem into a real bug, because `sendVerifyConsentPin` expects the request id before the token. Since Java binds arguments by position, callers are unaffected, though I still want a quick look at how `verifyConsentPin` invokes this. A test should pin down that `sendVerifyConsentPin` receives the pin, the request id and the token in exactly that order.